The `User` object keeps its contact-list index letter in a field called avatar. The DAO fills it with "#", "" or an uppercase letter derived from the nick or username. Anyone reading the class expects an avatar image reference there, so the name misleads maintainers and invites misuse. The index letter should be exposed under a name that says what it is. Each user's grouping letter, and the remark loaded from the database, must stay as they are now.

When loading contacts, the DAO reads the username, the nick and a value from `COLUMN_AVATAR`, and passes that value to `setRemark` through a local variable that is also named avatar. It then works out an index letter from the nick, or from the username if the nick is empty, and stores it with `setAvatar`. The two system entries, `SystemKeys.NEW_FRIENDS_ITEM` and `GROUPS_ITEM`, get "". A leading digit gives "#". Anything else goes through `HanziToPinyin`: the first letter is uppercased, and it falls back to "#" if it is outside a–z. The local comment already has to explain that `setAvatar` really holds the index letter, which shows the name is wrong.

I am renaming the field in `User` to header and its accessors to `getHeader` and `setHeader`. I am not adding a second field, because the avatar field holds nothing except this letter. In the DAO the local variable becomes remark, since that is where its value goes, and the comment drops the `setAvatar` caveat. The column read stays `COLUMN_AVATAR`, though whether that column is the right source for the remark still needs a look.

Any other code that calls `getAvatar` or `setAvatar` on a `User`, probably list adapters or sorting, will stop compiling and has to move to the new accessors. A test should pin down the header values: "" for the two system items, "#" for a nick starting with a digit, an uppercase letter for an ordinary nick, and the username used when the nick is empty. It should also check that the remark is still filled from the column.